In BubbleGraph's drill-down text handling, the branch that fills in the "_%SIZE_VALUE" macro uses the local names s1 and s2. These names say nothing about what the strings hold: one is the input text, the other is the formatted bubble size. That makes the method harder to read and review, and the method already mixes formatting, display-map lookup and replacement. Please give these locals meaningful names so the logic is clear. Behaviour must stay exactly the same, including the fact that only the size macro is replaced on this path.

The method returns an empty string when drilldowndetail is null. Otherwise it copies the incoming string into s1 and checks whether it contains "_%SIZE_VALUE". If it does, it takes the size entry from m_SizeMatrix using the drilled series and item indices and parses it as a double. It keeps a raw text form in s2, then overwrites s2 with the result of a ValueFormat built from m_GraphYAxisDetail, passed through Common.getDisplayValue with the axis display map. Finally it calls Common.replaceAll on s1. The problem is not a bug but readability: s1 and s2 are opaque names, and a reader has to trace the flow to learn that one is the source text and the other is the rendered size.

I plan to rename s1 to text and s2 to sizeText inside this block, including the reassignments and the nulling of sizeText afterwards. A wider cleanup is tempting. The `aSizeValue != null` check can never be false, and `new Double(...)` could become `Double.parseDouble`. I leave these alone so this stays a pure rename with no change in behaviour; they belong in a separate change. The parameter s keeps its name, because that part of the signature is outside this edit.

Both names are local, so nothing outside the method has to change. I still need to check that text and sizeText do not shadow a field or clash with another local later in the method. Existing tests on macro substitution should pass unchanged. A useful test would pin down that a string holding "_%SIZE_VALUE" plus another macro comes back with only the size replaced, formatted through the y-axis format and display map.